When scrolling to the bottom of the emote grid, the list can load the same page several times, skip pages, or jump ahead. Every scroll event past the end starts another fetch while earlier ones are still running. A failed fetch still moves the offset forward, so that page is never requested again. The shared emote list is also appended to off the main thread while the adapter reads it. Scrolling should load each page exactly once and in order. A failed page should be retried on the next scroll, and the list the adapter shows should only change on the main thread.

Right now `onScrolled` checks whether `visibleItemCount + firstVisibleItemPosition >= totalItemCount` on a downward scroll. Each time that is true it launches a new coroutine on `Dispatchers.IO` in `fragment.lifecycleScope`. The coroutine adds 50 to `offset.element`, fetches from `fetchMoreEmotes`, and filters by `fragment.channelId`. It then calls `emotes.addAll` on the IO thread and posts the spinner and `callback.setEmotes` work to Main.

The end-of-list condition stays true for every scroll tick until the new items arrive, so a fling fires many overlapping loads. Each one bumps the offset, so pages are skipped or fetched in a racy order. No exception is handled here. Since the offset is bumped before the fetch, a failure probably leaves it advanced, and that page is lost. The `ArrayList` is mutated on IO while the adapter reads the same list on Main.

My fix is to keep the launched `Job` in a field and skip launching while `loadJob?.isActive` is true. I considered a boolean loading flag, but it would have to be reset on every exit path, including cancellation. The job's own state handles that for free. The child `launch(Dispatchers.Main)` keeps the parent job active until it finishes. That means the guard holds until the adapter has the new items, so the next scroll sees the updated count.

I wrap the fetch in try/catch and subtract 50 from the offset on failure, so the next scroll asks for the same page again. I move `addAll` into the Main block next to `setEmotes`. Cancellation when the lifecycle ends throws `CancellationException`, and the catch will swallow it and roll back the offset. That looks harmless here, but it is worth noting. The sibling listeners (`EmoteScrollListener2`, `InfiniteScrollListener`) need the same guard, rollback and Main-thread append. The search fragment's initial load should cancel a previous search job for the same reason.

A test should confirm three things. Repeated `onScrolled` calls while a fetch is pending trigger only one repository call. A thrown fetch leaves the offset where it started, and the next scroll requests the same offset. `emotes` grows only on Main, in order, once per page.